The menstrual cycle previews call a render function instead of the screen composable that the app itself uses. They should call the real screen. Then the previews show exactly what users see, and they keep compiling as the screen code changes.

The preview lambdas in ComposableSingletonsMenstrualCycleScreenKt, noDiscomfortPreview and heavyFlowPreview, call renderMenstrualCycleScreen. They pass it a PreviewMenstrualCycleViewModel that wraps a fixed MenstrualCycleViewModel.State. The screen now lives in a composable named MenstrualCycleScreen. It takes the view model plus onBack, onDismiss and onPeriodConfirmed, collects state with collectAsStateWithLifecycle, and reacts to view model events. So the previews should call that entry point. A separate render path could drift from the real screen.

The fix is to swap the called name in both previews and keep the same arguments. The remaining arguments after the view model probably already line up with the callbacks, but I need to check them against the new signature. MenstrualCycleScreen is internal, and so is this object, so they probably share a module. I also need to look for any other callers of renderMenstrualCycleScreen. Building both previews pins this down.